The help-link navigation in FileSortViewHolder, and in the other screens that open web pages or protocol pages, still calls app.navigation.ActivityNavigator. Navigation now lives in the ActivityJump class in the navigation package. Move every caller over so the code builds against the new location and behaves the same.

FileSortViewHolder's onHelpClick builds a URL from ServerConfig.h5BaseUrl plus "upLoadHelpBook/upLoadHelpBookAndriod". It opens that URL with the "操作帮助" title through ActivityNavigator.openWebIfUrl, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The call site needs to point at navigation.ActivityJump instead. I will keep the method name, the argument order and the tracking call exactly as they are, so the only change is which class handles the navigation. I am not adding a wrapper or forwarding alias in the old package, because that would leave two entry points.

The same swap is needed in the other view holders, fragments and popup views that use openWebIfUrl or openProtocol. Some files also import app.navigation.EventSender, and those imports stay. I still need to check that ActivityJump offers both methods with matching signatures, including the boolean parameter on openProtocol. A test should check that the help click opens the same URL with the same title and still records the click once.